The baby record publishing screen calls the router through short, opaque method names on an unclear type (`as()`, `z()`, `b()`, `c()`, `k()`, `a()`). This happens for dependency injection and for opening the range, milestone, location and time pickers. The calls are hard to read. It is not obvious which call carries an int, a string, a long or a Parcelable, and they do not match the router's normal public API. I want every routing call on this screen to use the router's documented, readable API. Behaviour must stay the same: the same paths, extra keys, values and request codes.

Right now the activity reaches the router through `com.alibaba.android.arouter.e.a_2.as()`. It calls `inject(this)` in onCreate, before presenter setup. The comment there says this must happen before setupViews and setupBabyList, because those read articleId, adminUserId, babyUserId, babyBorn and the milestone fields. Navigation goes through the same type. `z(path)` starts a request, then single-letter methods attach extras, and `a(activity, code)` starts it for a result. There are five such call sites. Two are identical location-select launches with request code 202. The others are the publish range picker (201), the first-milestone picker (203) and the publish time picker (200).

The problem is readability and consistency. The single letters carry no type meaning, so I have to infer each extra's type from its arguments. Sibling classes are moving to `ARouter.getInstance().build(...)...navigation(...)`. `BabyRecordListActivity` already uses an `ARouter` type and is switching from `as()` to `getInstance()`. I want this file to match. I am treating the short names as a plain alias of the public API and changing only names, not behaviour.

The mapping follows from the argument types at each call. `c` takes ints such as `getCurrentStep()`, the literal 1 and `getMaxCount()`, so it becomes `withInt`. `k` takes strings: the JSON of relatives, the admin and baby ids, and `getDismissLabel()`. It becomes `withString`. `b` is overloaded. On the location calls it carries `presenter.getLocation()`, which is probably a Parcelable location object, so it becomes `withParcelable`. On the time picker it carries long values such as the -1L fallbacks, `getStartTime()`, `getEndTime()` and `getCreateTime()`, so it becomes `withLong`. This is the one place I need care. I should check the return type of `getLocation()` to confirm Parcelable rather than Serializable, because a wrong choice changes how the receiver reads the extra. `a(activity, code)` becomes `navigation(activity, code)`, and `z` becomes `build`. I import `com.alibaba.android.arouter.launcher.ARouter` rather than keep fully qualified names, which is what the fragments are doing.

The time picker's conditional logic must survive unchanged. shoot_time is -1L when the photo list is empty, and custom_time is the end time only when `getMaxCount() == 2`, otherwise -1L. Those expressions stay as they are, and the L suffix keeps them longs so `withLong` resolves cleanly. The injection call keeps its position ahead of presenter construction and the setup methods, because the comment depends on that order. The request codes 200, 201, 202 and 203 must not move, since onActivityResult probably switches on them.

The other callers of the old alias, in the pregnancy and born fragments and the record list activity, are changing alongside. Any further users of `a_2` in the project still need a search. Once the last one is converted, the alias may be removable, but I would confirm that nothing else references it first.

For verification, a test should pin down each launch. It should check the path, the extras with their exact keys and types, and the request code: for example `type_key` as an int and `shoot_time_key` as -1L when there are no photos. It should also check that the `@Autowired` fields are populated before `setupViews` runs. A manual check of each picker's round trip through onActivityResult would confirm that the receiving screens still read the extras they expect.